The local variable holding the installation timestamp in the super-properties setup is named `couldInstallTime`. The name is confusing because it reads as if the install might not have happened. It should get a clear name so the dateOfFirstLaunch code is easier to read. Behaviour must stay exactly the same.

The setup code reads `MTPreferenceUtil.getInstallationTime()` and turns it into epoch millis with `getTime()`. It then wraps that value in a new `Date`. It formats the date with the pattern "yyyy-MM-dd'T'HH:mm:ss" in the GMT time zone and registers the result as the unchanging super property "dateOfFirstLaunch". The only problem is the local name `couldInstallTime`. The "could" prefix is unclear and suggests something uncertain or conditional, when the value is simply the stored installation time. I'm renaming it to `installTime` to match the method it comes from.

This is a rename only. The getter call, the format pattern, the time zone and the property key all stay as they are. The local is used only in the formatting call just below it, so nothing elsewhere needs to change. The existing comments still fit. No new test is needed. If there is a check on the "dateOfFirstLaunch" value, it should keep passing without any change.